Code that reaches screen-dialogue data through a `PifDialogScreenLink` is littered with redundant casts. In `AbstractOnLine`, `prl` is already typed as a `PifDialogScreenLink`, yet it is re-cast before calling `getDialogueEcran()`. In the link class, the screen data is cast to `DialogueEcranData` before its accessors are called. These casts add noise and hide the real types. The casts should go, with no change in behaviour.

In the comment and segment collectors in `AbstractOnLine`, `prl` is assigned `(PifDialogScreenLink) prl.getMajorPifEntityLink()`. The very next statement then wraps `prl` in the same cast again before calling `getDialogueEcran()`. Within that statement, the argument expression already calls `prl.getDialogueEcran()` without a cast. So the outer cast does nothing and only makes the line harder to read.

The same pattern appears in `PifDialogScreenLink`, where `getDialogueEcran()` results are cast to `DialogueEcranData` before calling `getCommentaireDialogueEcranDataContainer`, `get_cpDialogueEcranDataContainer`, `get_crDialogueEcranDataContainer` and `getCoecr`. Nearby calls such as `getLocalCacheManager()` and `getBibl()` on the same receiver need no cast. That suggests the return type already exposes what is needed, or will once those cast sites compile without the cast. I should check that the declared return type of `getDialogueEcran()` offers all four methods, probably by making it `DialogueEcranData` or a covariant override. The other cast sites in the project need the same look.

I am dropping the casts rather than adding local variables or helper methods. That keeps the change mechanical, and the iteration order and non-deduplication stay exactly as before. Tests should confirm that both collectors still concatenate entries in listener order, and that new comment lines still get `coecr` from the screen.